When the passenger app's request to cancel an order after no driver responds fails, the failure is only logged, and the passenger sees nothing. The passenger should be told the network connection failed and to try again later, as other network failures already show.

In PassengerMainActivity, the no-response path builds cancel params (channel, orderId, canceltype "0") and calls requester.post on the calling thread. If that throws, the exception is only printed with printStackTrace, and the retry dialog (noResponseDialog) comes up as if the cancel went through. The passenger cannot tell that the order may not have been cancelled on the server. I'll keep the flow unchanged, so the dialog still appears either way. In the catch block I'll show a long Toast with the existing network-failure text "网络连接失败,请稍候重试!", the same text the other handlers use.

The post runs on the calling thread. If that is the UI thread, making the toast with this activity works. If it is ever a thread without a Looper, the toast would fail, so I should probably confirm which thread calls this. I need to import android.widget.Toast and update the comment above the try. A test should make the post throw and check that both the toast and the retry dialog appear. It should also check that a successful post shows no toast.